ProductActivity spells out the full package path of the product model, com.ralnolix.pdv.data.model.Product, in the signatures of the stock dialog, price dialog, soft-delete and PDF export helpers. This makes the signatures long and harder to scan. They should read with the plain Product type name, consistent with ordinary Kotlin style. Behaviour must not change.

Four private helpers in ProductActivity write out the full package path of the product model in their parameters: showAdjustStockDialog, showAdjustPriceDialog, softDelete and the List parameter of exportProductsPdf. That is noise, not a functional need. The cleanest fix is to refer to the type by its simple name, Product. Changing how these helpers are declared or called would be a bigger step with no payoff.

For the short name to resolve, the file needs an import of com.ralnolix.pdv.data.model.Product. I still need to look at the imports: if it is missing I add it. I also have to check that nothing else in scope is called Product, such as a nested class, a typealias or a same-named type from another import. Otherwise the short name could bind to the wrong type, and a typealias could make that happen without a compile error. Other uses of the qualified name elsewhere in the file probably deserve the same treatment, so I'll search for them. There is no runtime behaviour to test. A successful build, plus the existing callers passing Product values unchanged, is the check that matters.